The shop details screen no longer compiles: its list-loading callbacks declare nullable elements inside the list, and load-more takes a non-null list, so they no longer match the view contract they implement. The screen should build again and keep loading and paging exactly as before.

Right now loadDataSuccess takes an ArrayList<GktyShopDetailsBean?>? and loadMoreDataSuccess takes a non-null ArrayList<GktyShopDetailsBean?>. The contract these override probably now declares non-null elements and a nullable list for both, so Kotlin reports that the methods override nothing. I could wrap or cast the data to keep the old types, but the override has to match the contract exactly, so I make the signatures match. The bodies stay the same: the list is shown, the state flag is set, and appending goes through adapter?.appendList(beans).

One edge case is new: load-more can now receive null. I still need to check that appendList accepts a nullable list and does nothing when it gets null. The same kind of type-tightening is going on in other screens, such as toMutableList for setNewInstance, Any? maps and explicit getters. A test should check that the first page renders, that load-more appends, and that a null load-more does not crash.